The notification entries on the Mine screen (phone, version, status and count) still use the old constant names from NotiSingleListActivity, which no longer line up with what that screen expects. Each entry should open the notification list with the matching type again, and the screen should compile.

In MineActivity, the openNotiList lambda builds an Intent for NotiSingleListActivity and passes the type under NotiSingleListActivity.extraType. The four click listeners pass phoneType, versionType, statusType and countType. Those companion names now seem to be EXTRA_TYPE and TYPE_FIRST, TYPE_DEFAULT, TYPE_THIRD and TYPE_FOURTH, so this file probably no longer builds. Because no other file changes, I will rename the references here rather than add old-name aliases back in NotiSingleListActivity. Aliases would keep two sets of names alive for no gain.

The mapping needs care. Phone goes to TYPE_FIRST, status to TYPE_THIRD and count to TYPE_FOURTH. Version goes to TYPE_DEFAULT, not a "second" constant. I still need to check in NotiSingleListActivity that TYPE_DEFAULT has the same value versionType had, and that it is not just the fallback when the extra is missing. I will also update the comment above the lambda to name the new extra key. A test should click each of the four texts and check that the launched Intent carries the expected int under EXTRA_TYPE.